The onboarding sub-page and the other integration screens still depend on the old academic-account info type from the academicaccount package. The academic account manager now hands out the integration manager object instead. These pages need to work with that type so the app builds again and they keep showing and acting on integration data for courses and events.

SISOnboardingSubPage stores an AcademicAccountInfo in the final field eventsAcademicAccountInfo and takes one in its constructor, alongside the IntegrationData. The callers in the schedule drawer and schedule content now get an IntegrationManager from getEventsAcademicAccountInfo and getCoursesAcademicAccountInfo. Those same callers read getIntegrationData and getAcademicAccount from it. So the old type no longer matches what is passed in. The narrowest fix is to swap the import and change the field and constructor parameter types to IntegrationManager. I keep the field and parameter names as they are to keep the edit small, even though the name now reads a little oddly.

Beyond the constructor, I still need to check how this page uses the field in the rest of the file. On the details page, deleteAcademicAccount became requestDeleteAccount. Any similar calls here, such as delete or connect, probably need the new method names too. There is no change in behaviour to test. The main check is that the project compiles and that the onboarding page still opens from the events integration banner with the same data.